The pre-payment discounts screen builds its analytics maps and text styles from types that do not fit the APIs receiving them. The map helpers want standard key/value pairs, but the entries are built as `QueryParam`. The title and description styles are declared as `TextStyle2`, while the theme typography and the text composable work with Compose's text style. This affects the screen's fixed parameters, the recommendations impression and the continue button. Every key and value sent to analytics, and how the title and description render, must stay exactly as they are. The same cleanup is wanted wherever the pattern repeats.

The screen has a static `analyticsParams` map with "section_name" = "cart" and "screen_name" = "pre_payment_discounts". `Content` hands this map to its content lambda. When `recommendations` is non-null, the screen builds a four-entry array: "product_dict" is the encoded product list, followed by "recommendations_name", "recommendation_request_id", and "recommendations_type" = "grid". That array goes through `MapsKt.mapOf`, is merged into the ambient map with `MapsKt.plus`, and is passed to `trackImpression`. The continue button gets a two-entry map: "button_name" = "continue" and "added_item", which is the string form of `hasDiscount`. Further down, the title and description take their styles from `AppTheme.current(composer).typography` and pass them into `TextComposables.text`.

The problem is the element types. `MapsKt.mapOf` and `MapsKt.plus` come from the Kotlin standard library and accept `kotlin.Pair` entries. Every entry here is a `QueryParam`, and arrays of that type are handed straight to `mapOf`. I can't tell from this code what `QueryParam` is, or whether it relates to `Pair` at all. Either way, the code should build what the map functions declare they take. `TextStyle2` is unclear in the same way. The typography fields are probably typed as `androidx.compose.ui.text.TextStyle`, and the text composable's style parameter probably is too. I'll confirm both before relying on it.

I'll construct `kotlin.Pair` directly and declare the styles as `androidx.compose.ui.text.TextStyle`, adding the two imports. One alternative is to keep `QueryParam` and convert at each call site. Another is to make `QueryParam` act like a pair. Both keep a parallel type around for no benefit and spread the mismatch across more places, and every consumer here is a stdlib map function anyway. This approach leaves keys, values, array sizes, entry order and call arguments untouched, so nothing sent to analytics changes.

Some edge cases need checking. `recommendations.name` and `requestId` may be null. `Pair` accepts null components, so those entries pass through as they did before and I won't add defaults. `mapOf` keeps insertion order. With `plus`, entries from the right-hand map win, so if the ambient `analytics` map already has any of the four recommendation keys, the new values still override it. The `recommendations == null` branch still sets `trackingModifier` to `base` without any impression tracking. `addedItem` remains "true" or "false" via `String.valueOf`.

The same pattern appears elsewhere. The complements sheet builds its error, retry and close-button parameters with `QueryParam` and declares its title style as `TextStyle2`. A content lambda class does the same for its title and subtitle styles and for a "max_category_cashback" entry. The search analytics tracker builds a five-entry subcategory array. Each of these needs the same edit and the matching imports. I'll also search the project for any remaining uses of `QueryParam` or `TextStyle2` that flow into map builders or text composables. Any that are left would keep the mismatch alive.

Tests should lock down the behaviour. `analyticsParams` should contain exactly those two entries. With recommendations present, the impression map should equal the ambient map plus the four entries, with "recommendations_type" = "grid", and a null name or request id should still produce its key. With no recommendations, the impression map should not be built at all. The continue button's map should have "button_name" = "continue" and "added_item" equal to "true" only when a discounted product was found. A compile check of all the touched files confirms that the map helpers and text calls accept the new types.